After the app downloads an update, it opens the package installer with a raw file:// address pointing at the apk in the app's file directory. Newer Android versions refuse to hand file:// addresses to other apps, so the installer cannot read the download and the in-app update breaks. The installer should receive a content address it is allowed to read.

Today UpdateService downloads the apk into Constant.FILEDIR under the app name. Its install method then builds an ACTION_VIEW intent with Uri.fromFile and the package-archive type, adding only FLAG_ACTIVITY_NEW_TASK. On recent Android, exposing a file:// address outside the app throws, and the installer has no permission to read the file anyway. The fix is to create the address with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION next to the existing new-task flag. The web page's openFile path probably has the same problem, since its test moves to the same provider authority. I also need to check that the manifest declares the provider and that its paths resource covers Constant.FILEDIR. Otherwise getUriForFile throws.

In AboutUpdateTest, the installer intent's data is no longer a real path, so reading the bytes back from getData().getPath() stops working. The test should check that the data equals the FileProvider address of the apk in Constant.FILEDIR and that the read-grant flag is set. It should then read the downloaded bytes from that file directly and compare them to what the version_url fetch returns.